The tick-parsing loop in the intraday graph casts each token to String even though the tokenizer already returns one. These redundant casts add noise and warnings. They should go so the parser reads cleanly, in line with the readability cleanup elsewhere, without changing behaviour.

In `prepare`, each line is split on '|' with `stk`, probably a `StringTokenizer`. Three places take `stk.nextToken()` and cast it with `(String)`: the record type, the loop that skips to the hh:mm:ss field, and the loop that advances to the price field. `nextToken()` is already declared to return String, so each cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I'm removing just the casts. A wider rewrite of the parsing, such as splitting into an array or checking field counts, would change how short lines behave, and that isn't the goal.

The edge cases stay as they are. In the time loop, missing fields are guarded by `hasMoreTokens()` and leave `str` unchanged. The price loop has no guard, so a short line still throws and aborts `prepare`. A test should feed a well-formed TICK line and a non-TICK line, then check that the time and price come out exactly as before.